The sky filter helper has misspelled and misleading names. The bitmap parameter of `applyFilter` is called `sorce`, and its comments repeat the typo. The local that holds the result of `SkyFilter.LoadModel` in `loadModel` is called `isinited`, which is clumsy. This is a spelling cleanup that goes with similar tidying elsewhere, such as a redundant cast in the bitmap cache. The aim is readable names with no change in behaviour: the same null checks, the same processing order, the same log text, the same recycling of the input bitmap, and the same return values.

`applyFilter` takes a bitmap named `sorce`. It returns null if `item` or `sorce` is null. It copies `sorce` into `input`. When `images.isOrigin` is false and a processor is supplied, it renders through `FilterEngine.render` and reassigns `sorce` to that result. It then copies `sorce` into the output, passes it to `SkyFilter.Run` along with `skyMap` and `firstRun`, and finally recycles `sorce`. In `loadModel`, a boolean named `isinited` carries the result of `SkyFilter.LoadModel`. It is logged and returned.

The problem is purely naming. "sorce" is a typo that spreads into the comments, and "isinited" is awkward for a value that reports whether the model loaded. I am renaming the parameter to `source` at every use, including the reassignment and the recycle, and renaming the local to `loaded`. I am changing the comment mentions of `sorce` too, so the explanation of the processor output replacing the input stays accurate. I considered also fixing the log tag "SkyFilterHelpr" and the "isInited:" label in the message. I am leaving both alone, because someone may be filtering logs on that text, and this task is only about identifiers.

The risky part is the reassignment. If I miss even one `sorce`, the code either fails to compile or, worse, refers to a different variable. So every read and write has to move together: the null check, the copy into `input`, the `source = input` after processing, the copy for output, the argument to `SkyFilter.Run`, and the final `recycle`. The behaviour the comments describe must not change. With no processor, the caller's bitmap is still recycled. With a processor, the rendered bitmap is recycled instead. `firstRun` is still cleared whatever `res` is. Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick search for reflective or documentation references to the old name.

Separately, the bitmap cache drops a `(Bitmap)` cast on `cache.get(key)`, which probably compiles only because the cache is already generically typed. That deserves a quick check. There is nothing new for a test to cover beyond the existing behaviour. An existing or simple test should still pin down these points: a null item or null source returns null without calling `onStart`, the output bitmap is produced, and the source bitmap is recycled after the call when no processor runs.